The API model classes still tie their Kotlin properties to JSON keys with the in-house `json.JsonFieldName` annotation. We want them to carry Gson's `SerializedName` annotation instead, so that Gson maps each property to the same key it maps to today. ApiPickupLocationDetails and the other models should keep their property names, types, nullability and wire keys exactly as they are.

Right now ApiPickupLocationDetails has eleven non-null String properties, and each one is tagged with `JsonFieldName` imported from the `json` package. Every tag carries its JSON key, and in this class each key is the same as the property name. The project is moving the model layer to Gson, and Gson only looks at its own `com.google.gson.annotations.SerializedName`. So I swap the import and replace each annotation with `SerializedName` using the identical key string. Nothing else in the class changes: the names, types, the missing defaults and the header comment all stay as they are, apart from the word naming the annotation. The keys match the property names here, so I could drop the annotations entirely, but keeping them explicit follows the other models and protects against renames or minification.

Other models change along with this one. Some of them, such as ApiCountry and the trim selector classes, use the `@field:` use-site target, and they keep it. I keep the plain form here as it already is. I still need to check that Gson can read annotations written without `@field:`, because Gson reads fields. Also, Gson will not enforce non-null values when a key is missing, so a missing key leaves a null in a non-null property. A test should deserialize a full pickup-location JSON and check that all eleven values, including pickupDate and timezone as raw text, land in the right properties.